The helper class that reads and deletes local code files is named FileUtils2. The name says nothing about its purpose and suggests a leftover duplicate. It should be renamed to describe what it does, and every caller updated, with no change in behaviour.

The helper's doc comment says it handles reading and deleting local code files. BenDiCodeActivity calls its readFile with keepLineBreaks set to true to load a clicked file's content before opening BenDiCkCodeActivity. EditCodeFragment uses the same readFile to load a temp file, and BenDiCkCodeActivity uses deleteFile. The name FileUtils2 suggests a second, interchangeable file utility, which invites confusion. I'm renaming the class to CodeFileUtils, which matches its documented scope. I'm keeping the method names and signatures, so the callers only need their import and the class qualifier changed. Splitting or merging it with another utility class would be a bigger change than this needs.

Every reference has to move together, because any leftover import of unnamed.FileUtils2 will fail to compile. The three known callers are this activity, EditCodeFragment and BenDiCkCodeActivity. I still need to search the project for other references, including reflection or string uses. Behaviour should not change. A build, plus a quick run through opening, editing and deleting a local code file, should confirm that.